The helper that converts 600-dpi dot counts to a physical size has a name that says hundredths of a millimetre. Every caller treats its result as plain millimetres: the size labels and the QR code size limits. Rename it so the name matches the unit, and update all callers.

This fragment calls Util.dots600ToHundredthMm on the image width and height in two places. One is the size display in the update path. The other is saveBody, which rejects a code wider or taller than 12.8f when wrapLines is off and applies a second limit otherwise. Those limits only make sense in millimetres. The print and setting fragments also print the same values with "%.1fmm". So the helper probably already returns millimetres and only its name is wrong. That name invites someone to divide by 100 or to compare against the wrong scale. I still need to check the helper's body to confirm this before treating the change as a pure rename.

The fix is to rename the helper to dots600ToMm and change every call site in the same step. Keeping the old name as an alias would leave the misleading name in use. Changing the return value to hundredths instead would break every label and limit. Both saveBody and the display path here must change together. So must the matching code in QRCodeEditBodyFragmentForNameStamp, the barcode, QR code, stamp and photo fragments, and comments in BarCodePrintFragment and BarCodeEditBodyFragment that name the helper. The limits and format strings stay as they are. A test should confirm that the helper returns millimetres: 600 dots comes to about 25.4. It should also confirm that a code just over 12.8 mm is still rejected on save.